The end-date picker handler on the policy search screen is hard to follow. Its locals are named minDate1, nowDate1, now1 and min1, and the one holding "now" is really the lower bound while the "min" one is really today. The goal is names that say what each value means, so the bounds passed to the date picker read correctly, with no change in behaviour.

In the R.id.edt_end_time case, the code sets minDate1 to System.currentTimeMillis() and nowDate1 to 1. When startTimeView holds text, it overwrites nowDate1 with the parsed start date. It then builds Calendar now1 from nowDate1 and Calendar min1 from minDate1, and passes them in that order to DatePickerUtils.showDatePicker. The comment above says the lower bound is the chosen start date (or 1 ms after the epoch) and the upper bound is today. So the names contradict the roles: "now" is the earliest allowed date and "min" is the latest. That is easy to misread, or to "fix" by swapping the arguments.

I'll rename them today, startDate, earliest and latest and keep the argument order exactly the same, so behaviour does not change. The ParseException path still leaves startDate at 1. A test should pin that the picker still gets the start date, or epoch+1 when the field is empty, as its lower bound and the current time as its upper bound.